The state-flow logging helper currently lives in a loose top-level `extensions` package, and its callback parameter is called `listener`. It should sit in the app's shared coroutines utilities package, and its parameter name should match the usual Flow `onEach` convention. This keeps call sites consistent and the helper easy to find.

`DriveStateFlow` builds its public `flow` by passing `_driveStateFlow` through `onEachState`, which logs every state through `AppLog.d` under the "DriveState" tag. It then shares the result with `stateIn` on a `CoroutineScope(Dispatchers.Default)`. The helper is imported from `extensions` and called with a named `listener` argument. Once the helper moves to `app.core.coroutines` and its parameter becomes `action`, this call site fails to compile until both the import and the named argument are updated.

I'm keeping the named argument and only renaming it, rather than switching to positional or trailing-lambda syntax. That way the call stays explicit and the change stays small. The logging and `stateIn` behaviour should stay the same. Other callers of `onEachState` probably need the same import and argument update, and that still needs checking across the project. A test should confirm that every emitted state still reaches the action and that `flow`'s current value matches `_driveStateFlow`.